The test that checks PlayVoice refuses a class that is not a voice can fail or hang for the wrong reason. It reads the child's output only after waiting and force-killing it. The test should reliably capture all of the child's output, however much it prints.

Right now refusesAClassThatIsNotAVoice starts a child JVM with redirectErrorStream(true) and leaves stdout on a pipe. Nothing drains that pipe while process.waitFor(20, TimeUnit.SECONDS) runs. If the child writes more than the pipe buffer holds, for example a long stack trace on stderr merged into stdout, it blocks on write, never exits, and the test fails on assertTrue(ended). Even when it does exit, destroyForcibly is called before getInputStream().readAllBytes(). I am not confident the buffered output is still readable after that, so the message assertion could see truncated text.

I could start a thread to drain the stream concurrently. That is more machinery than this test needs. Instead I will send the output to a temp file from Files.createTempFile with redirectOutput. The child then never blocks, and the file survives destroyForcibly. Errors still merge into it. The test continues to pin exit value 1 and the "java.lang.String is not one" text, read from the file. The file content is also the failure message, so a failure shows what the child printed.